ReminderPollJob and the other two-argument lambdas and coroutine blocks in the reminder app implement an unclear interface, h4.e_2, through a method named j. Kotlin code that expects a standard two-argument function cannot use them directly. They should be usable wherever a standard Kotlin two-argument function is expected, with unchanged behaviour.

ReminderPollJob extends Z3.i and implements h4.e_2. Its single entry point j(scope, completion) builds a fresh copy bound to the completion continuation through n and runs it with q(Unit.INSTANCE). The same two-argument shape appears in ActionButtonLambda, NavigationItemLabel, SearchQueryLambda, ReminderSyncAction, CategoryLabel, PriorityLabel and others, so this is one sweep across the project and not a fix in a single file. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the bodies as they are. I'm not adding adapters around h4.e_2, because every class would then carry two entry points.

Anything that calls .j on these objects, or casts them to h4.e_2, has to move to invoke. Those call sites, and any remaining use of h4.e_2 itself, still need checking across the project. A test should start the poll job through invoke on a scope and check that it still notifies reminders that are due since lastCheck on each pass.